BridaLorFragment extends BridaLorBaseFragment with no type arguments. That no longer lines up with the fragment base classes, which now take the view-binding type and the view-model type as parameters. The fragment should name its binding, RecyclerToolbarBinding6, and BaseViewModel, so the base can hand back typed binding and view-model instances and the module compiles consistently.

Right now BridaLorFragment extends BridaLorBaseFragment with no type arguments, while it sets its layout through R.layout.fragment_list_tutorial. Across the app, fragment bases are becoming generic over a binding and a view model. Some already took the binding alone, like MoveDeviceFragmentBase<DeviceListBindingImpl>, and now also take BaseViewModel. Others, like ChangePasswordFragmentBase, go from no arguments to a binding plus BaseViewModel. This fragment probably needs to follow the same pattern, or its supertype call will no longer match BridaLorBaseFragment's parameter list.

So I'll pass RecyclerToolbarBinding6 and BaseViewModel as the type arguments and import RecyclerToolbarBinding6 from app.ui.binding3. BaseViewModel is probably already imported, but I should confirm that. I also need to check that RecyclerToolbarBinding6 actually matches the layout the fragment inflates. Any member overrides in the body will have to fit the new typed signatures. The test is simply that the module compiles, and that the list-tutorial screen still inflates and binds.